Several methods in the parser and its wrapper classes wrap their bodies in try blocks whose catch only rethrows the same exception. This adds indentation and noise and suggests handling that isn't there. I want these wrappers gone, with behaviour and thrown exceptions left exactly as they are.

In Parser.read, the file is opened with FileInputStream. A byte array is sized from available(), filled with a single read call, and passed through a ByteArrayInputStream into readMif. All of this sits inside a try whose catch (Exception e) just does throw e. The method already declares IOException. Thanks to Java's precise rethrow, the catch adds nothing: the same exception reaches the caller either way. So I can drop the try/catch and outdent the body. No exception type changes and nothing new is caught or swallowed. The same pattern appears in TLLWrapper, TaskWrapper and CDFWrapper, and I'll flatten those the same way. Any comment that mentions the try, such as the args-length note in TLLWrapper, needs rewording.

I'm deliberately not fixing the available()/single read assumption, or the stream not being closed when available() or read throws. That would be a behavioural change and belongs in a separate change. A test should check that a missing file still surfaces as an IOException from read, and that a valid file parses the same as before.